The awakening ability classes use mixed brace styles. RicochetAbility and several siblings put the opening brace of classes and methods on its own line, while other files keep it on the same line. I want one consistent style across these files so diffs and reviews stay clean. Behaviour must not change.

RicochetAbility currently puts the opening brace on a separate line for the class declaration, the constructor taking an AbilityCore, and getDealDamageComponent. The same Allman layout appears in SqueakyCleanAbility, BaneHelper and BubbleCageAbility. GulliversNightmareAbility already uses same-line braces, so the awakening code is split between two styles. In RicochetAbility I will move each of those three opening braces onto the declaration line. The bodies, the MAX_CHAIN constant, the DealDamageComponent field and the Javadoc stay as they are. The same treatment goes to the other files that use the own-line style, including BaneHelper's empty private constructor, which can collapse to one line.

I am keeping this purely a whitespace change, with no renames or reordering, so that it reads as formatting only. Indentation width is a separate inconsistency: GulliversNightmareAbility is moving to three-space indents, so I need to settle which width the rest of the files use. No test is needed beyond a clean build. The one risk is accidentally changing a brace's scope, so I should check that every method still closes where it did.